AppHelpers does not compile, and neither do several sibling classes. The BrazeLogger Priority import uses a doubled, nonexistent package path, and the class implements an interface name under kotlin.coroutines that does not resolve. These references need to point at the real Braze logger type and the real coroutine context key interface so the module builds again.

Right now AppHelpers imports Priority from com.braze.support.com.braze.support.BrazeLogger. The package segment is repeated, so the compiler cannot find the type, and every use of Priority in the file breaks with it. The implements clause also lists kotlin.coroutines.h. It is unclear what that name was meant to be, but no such public type exists, so the class declaration fails as well. Given the instances this class exposes, the interface that fits is kotlin.coroutines.CoroutineContext.Key. I will refer to it by its fully qualified nested name rather than adding an import, because that keeps the edit small and avoids clashing with other types named Key.

One or both of the same faulty references appear in CompatHelper, ConversationTypeConverter and at least one other file, so I fix them the same way in each place to keep things consistent. I keep every other interface in the implements list and leave the static instances alone. Nothing should change in behaviour. CoroutineContext.Key declares no methods, so it adds nothing that has to be implemented, but that still needs a look in Kotlin interop. The test that matters is that the module compiles. After that, a quick check that AppHelpers.ZERO_INSTANCE is an instance of CoroutineContext.Key would confirm the fix.